In scripts, %TAM_P_ANFANG% currently gives the same date as %TAM_P_ENDE%, which is the last day of the current period. It should give the first day of the half-year instead, so that scripts can build correct date ranges for the current period.

Right now, when the TAM period fields are filled in, objTamPeriodeAnfang and objTamPeriodeEnde are both assigned from thisTam.objThisDateOg. After that, strTamPeriodeAnfang and strTamPeriodeEnde are formatted from them with HitSimpleDTS.sstrToString. So the start of the period is really its upper bound. This looks like a copy-paste slip. The object already carries objThisDateUg, the lower bound that matches objThisDateOg, so the fix is to take the start from objThisDateUg and leave the end alone. I don't need to compute a start date by hand, and nothing else around it needs reshaping. The string form follows on its own because it is derived from the object.

A test should set both constants in a script. It should check that the start looks like 01.01 or 01.07, that the end is 30.06 or 31.12, and that both fall in the same year. The year check catches a lower bound that lands in the wrong year.